Upgrading a database from schema version 12 fails, or loses data, for QuizModel. The migration tries to make "newIDX" the primary key and drop "index", but quizzes never get a "newIDX" value. Existing quizzes need their string index carried over as the new integer key.

In the oldVersion1 == 12L branch, the QuizModel schema removes its primary key, removes the "index" field and then calls addPrimaryKey("newIDX"). No "newIDX" field exists on QuizModel at that point, so the key cannot be set. Even if the field existed, no values were ever carried over from "index". The companion already has convertIndexToNewIdx, which parses an item's String index into newIDX. It was written for items, but it works on any DynamicRealmObject, so I can reuse it for quizzes. I'll add an int "newIDX" field, fill it with transform using that helper, and only after that drop "index" and promote the new field. I'll also update the helper's doc comment to mention quizzes.

The order matters. The transform has to read "index" before that field is removed. A non-numeric index still throws NumberFormatException, as the doc says. Duplicate parsed values, such as "01" and "1", would probably break the primary key. A test should migrate a v12 realm with quizzes and check that each newIDX equals its parsed index and that newIDX is the primary key.